Calling refinedParams on a Magic Window URI that carries both an id and an mw_cp_id parameter throws instead of returning parameters, because both end up under the same key. It should return a map with one value for that key, the one from mw_cp_id, so these links open normally.

Right now refinedParams walks the entries of rawParams(uri), renames or skips some keys, and puts each result into an ImmutableMap.Builder. The existing comment already admits the flaw: build() throws if two keys are equal, which happens when id and mw_cp_id both map to the same refined key. So a valid link leads to an IllegalArgumentException rather than a parameter map. I want to keep returning an ImmutableMap, so callers see no change in type. But I collect into a LinkedHashMap first and finish with ImmutableMap.copyOf. The LinkedHashMap keeps insertion order the way the builder did.

On a duplicate key I keep the first value I saw and skip later ones. That only keeps mw_cp_id's value if its entry comes before id's when I iterate rawParams. I still need to check the ordering rawParams produces and update the comment if the order is different. A test should pass a URI with both parameters, in each order, and pin down that no exception is thrown and which value comes out under the shared key.